Event-bus calls in this screen go through an unclear `ao` wrapper: `f_2.b().f(...)` to post, and a `@ao.l_2` annotation to subscribe. This is hard to read, and it is inconsistent with other files that are moving to the standard greenrobot EventBus API. Posting the reset title and receiving server-list events on the main thread should keep working exactly as before.

Today ServerGroupActivity imports `ao.f_2`. When the title is reset, it calls `f_2.b().f(defaultTitle)` just before `finish()`. Its `onEventMainThread(Object)` handler carries `@ao.l_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. These names say nothing about what they do. By usage, `b()` probably returns the default bus, `f` posts, and `l_2` marks a subscriber. I switch to `EventBus.getDefault().post(defaultTitle)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, importing `EventBus` and `Subscribe`. I do not keep a local alias, because the point is to use the library's own, readable API everywhere. The same swap is happening in the subscription view model, AuthManager, DispatchTask and the ad callback.

The risk is mixing buses. If some code still posts through `ao.f_2` and that is not the same instance as `EventBus.getDefault()`, events would silently stop arriving. So I need to check the remaining users and whatever this activity calls for register and unregister. The subscriber index also matters: if a generated index only knows the old annotation, it will need regenerating. A test should post a `ServerListChangedEvent` and a `HaloServerTitle` and confirm the main-thread handler still receives them.